When loading the car model list fails, for example from a network error, the screen shows a network error toast, but the loading indicator never goes away. A failed request should end the loading state so the user is not stuck looking at a spinner.

Right now getCarModelData in CarModelPresenter sends a successful response straight to mView.setCarModelData. On the activity side, that method hides the loading indicator only when the bean's code is 0. The error callback only prints the throwable's message and shows the network_error toast. Nothing tells the view that the request ended, so the activity's loading indicator stays up after any failure. The presenter cannot reach hideLoading itself, since that is activity-level UI state, and the contract View interface only exposes setCarModelData.

I'll add a failure callback, setCarModelFail, to CarModelContract.View. CarModelActivity implements it by calling hideLoading, and the presenter's error branch calls it before the toast. I considered passing a fake bean to setCarModelData, but that would mix failure into the data path. A response with a non-zero code also still leaves the indicator up; this change does not touch that case. Any other implementers of the View interface will need a look. A test should check that a throwing request calls setCarModelFail once and still shows the toast.